The analytics helpers on AppUtils have names like H0 and I0 that say nothing about what they do. Every view model that logs a button tap or an input value calls them, and a reader cannot tell the two apart without opening AppUtils. They should get descriptive names that show one records button clicks and the other records input values. Behaviour and event names must stay exactly as they are.

Right now nearly every analytics call goes through AppUtils.H0 or AppUtils.I0, apart from a direct Analytics.trackEvent call in InfoViewModel. H0 takes the analytics instance and an event name, for example "adv_button_new_campaign" or "registration_site", and is used for taps. I0 also takes a third value: null in the campaign search retry, action.title for the badge hint, or the text in the requisites loop. So it logs an input or field value. The names hide this difference. I'm renaming H0 to logButtonClick and I0 to logInput. That keeps the argument order and the event strings the same, so each call site is a pure rename. I could instead add wrapper functions and leave the old ones in place, but that would leave two names for the same thing.

The rename touches every caller, here and in many other view models, including calls made inside analytics.run { } blocks and calls that pass either Analytics or Analytics.instance. The declarations in AppUtils need to change at the same time, or the build breaks. A project-wide search for remaining H0( and I0( uses is still needed. No behaviour changes: the same event names fire under the same conditions, such as the BANNER_PROMOTION_CAMPAIGN check and the searchTriggered reset. A test only needs to confirm that the tracked event names and values come out unchanged.